The dealership cabinet view model is full of explicit casts on Retrofit response bodies. Examples are `response.body() as Position?`, `as TopPromotionModel?` and `(response.body() as Adverts?)` around the top-promotion, forecast and advert-list loading code. The repository responses are probably already typed, so these casts are noise. They keep otherwise unused imports alive and would hide a real type mismatch until runtime rather than at compile time. Please remove the needless casts and the imports that exist only for them. Keep every current behaviour exactly as it is, including the quirks the comments describe.

Several places in `DealershipCabinetViewModel` cast `response.body()` to a nullable model type. The position forecast does it when copying into `mutableTopPromotion`. The selected-auto forecast does it with `TopPromotionModel?`, both in the direct path and in the `runCatching` path. The active and archived advert loaders do it with `Adverts?` before reading `autos`, `activeCount` and `archiveCount`. The `Position` and `Adverts` imports appear to exist only for these casts. My working assumption is that the repository methods already return `Response<Position>`, `Response<TopPromotionModel>` and `Response<Adverts>`, so `body()` is already the nullable model and each cast is a no-op. I still need to confirm the declared return types in `DealershipRepository` before relying on that. If any of them returns a wider or erased type, dropping the cast will stop it compiling rather than silently change behaviour. I'd rather have that failure anyway.

The fix is just to drop the casts and let inference carry the type. For the advert lists I switch to `response.body()?.autos` and similar. I keep the safe call even though `body() != null` was checked just before. Smart casts don't apply to a repeated function call, so the `?.` is still needed. Pulling `body()` into a local would be tidier, but it is a bigger edit than this cleanup calls for. I remove the `Position` and `Adverts` imports. `TopPromotionModel` stays imported, because the file still uses it elsewhere.

Behaviour has to stay identical, including the oddities the comments point out. The copy is still skipped when `mutableTopPromotion.value` is null, so a position forecast is dropped if no promotion has loaded yet. In the `runCatching` path, a null body and a thrown exception still produce the same flag. Failed advert responses still clear the list, zero the count and set loading to true. I'm not fixing any of these here. That is out of scope, and none of the control flow changes.

Nothing else needs to change if the types line up, and the compiler will tell me if they don't. Existing tests for the view model should keep passing without edits. If coverage is missing, the useful test stubs the repository with typed responses. It should check that the active and archived loaders post `autos` and the matching count, that a successful forecast sets `topPromotion`, and that a position response updates `autoPosition` only when a promotion is already present.